The class in app.ble that holds one device log segment is named RankedItem. The name describes how it sorts, by title and then rank, and says nothing about what it is. It holds a log's title, subtitle, rank, score, expected length, enabled flag and the downloaded buffer. Anyone reading the upload queue, the log list adapter or the activity code has to work out that a "ranked item" is a log entry. The type should carry a name that says it is a log entry. Behaviour must stay exactly the same, including ordering, queueing and upload naming.

LogUploader keeps its whole model in terms of RankedItem. That covers the currentDownload and currentUpload fields and the day-keyed ArrayListMultimap logStore. It also covers the casts out of the raw downloadQueue and uploadQueue lists, the enqueueUpload, queueDownload and createUploadRequest signatures, the public getters, and the loop in getEstimatedTimeRemaining. Every one of these objects is a log segment. It gets filled from the device index, has its buffer grown chunk by chunk, and is then posted as a multipart upload. Only its sort order is about ranking. So the name misleads, and the right fix is to rename the type itself rather than annotate the call sites.

I could leave the class alone and add a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for one concept. Every cast from the raw lists would also need to pick one of them. A straight rename of the class is cleaner. The class moves to its new name, its compareFields parameter and the cast in compareTo follow, and nothing about the comparison chain changes. Title still comes first and rank second, both ordered with nulls first.

Inside LogUploader the change is mechanical. I retype the fields, the casts, the method parameters, the return types of getCurrentDownload, getCurrentUpload and getLogStore, and the cast of downloadQueue in the estimate loop. I am keeping the local variable name rankedItem for now to keep the change narrow. It reads a little oddly against the new type, but it does no harm. The logic stays as it is: the inclusive chunk loop, the reset of the timer and byte count only when a batch starts, the %02d rank padding in the upload filename, and the ISO_8859_1 encoding of the buffer.

Because getLogStore and the current-item getters are public, their callers break unless they change together. LogListAdapter casts list entries and reads the current download and upload. Logz iterates logStore values to queue enabled entries. LogCheckedListener casts the view tag, and LogUploadCallback holds the entry it reports on. EmptyDayEntry and PendingDayEntry extend the class and need their superclass updated; the adapter's instanceof checks against them keep working. DeviceConnection builds these objects while parsing the index payload, so its construction and previousItem variable change as well. A comment in LogCheckedListener names the type, and the one in compareTo names it in the ClassCastException note. Both should be updated so they do not point at a class that no longer exists. After that, I still need to search the project for any remaining reference, including string or reflective ones, though I would expect none.

The edge cases come from the raw collections. downloadQueue and uploadQueue are untyped ArrayLists, but a missed cast would still name the old class, which no longer exists, so it would fail at compile time rather than at run time. That is why I want every cast site updated together, relying on the compiler to catch any I miss. Subclass instances in logStore stay assignable, so the placeholder rows still behave as before.

For tests, I want to pin down that ordering is unchanged. Entries with equal titles should sort by rank, and a null title should sort first. The upload name should still be IMEI, title and zero-padded rank joined by underscores. getEstimatedTimeRemaining should still sum minLength minus buffered length across the queue. A compile of the whole project is the main guard, since the rename touches public signatures.